Several adapters and view models in the app import Android and library types under cryptic one- or two-letter aliases such as `h`, `n` or `j`. This makes signatures like the `lifecycleOwner` constructor parameter hard to read and review. Wanted: real type names throughout, with no behaviour change.

In FeedTopTracksItemViewAdapter, `androidx.lifecycle.LifecycleOwner` is imported as `h`, and the constructor declares `lifecycleOwner: h`. A reader has to jump to the import block to learn what `h` is. The same alias `h` also stands for `PagedList` in the feed view model, so the letter means different things in different files. I'm dropping the `as h` alias and writing `LifecycleOwner` in the parameter type. I'm doing the same in the sibling adapters: feel-like, stories grid, provider playlists, related tracks, discover users and user playlist tracks. The view model's aliases for MutableLiveData, Observer and the other types get the same treatment.

The Glide aliases like `s` for `RoundedCorners` remain in this file for now. I'll keep this step limited to the lifecycle type. Removing an alias could clash with an existing name, so I need to confirm no other `LifecycleOwner` symbol exists in each file. Any remaining use of `h` inside the class body would also fail to compile. Nothing changes at runtime, so a successful build is the main check.